In the child device list, a device whose deviceAlarmStatus is not one of the known codes 1 to 5 shows a stale status label and background. The row keeps whatever an earlier row left behind when the view is reused. Such rows should show an empty status with no background, so a device never appears to carry another device's state.

In ChildDeviceAdapter's convert, the status view is set by an if/else-if chain on item.deviceAlarmStatus. Code 1 gets zhen_chang with device_yes_shape. Codes 2 to 5 get their own strings with device_no_shape, for example cuo_wu for 5. No branch handles any other value, so neither the text nor the background is touched. Because BaseQuickAdapter reuses holders, an unexpected code inherits the previous binding. I am adding a final else that sets the text to "" and the background resource to 0, which clears the drawable. I am not hiding the view instead, because visibility is already controlled separately above, and I do not want to override that logic. The comment needs to describe the new behaviour.

Both ChildProjectDeviceAdapter classes have the same chain and the same gap, so they get the same else branch. A test should bind a holder with status 5 and then rebind it with an out-of-range value such as 0 or 6. It should check that the text is empty and that the background is cleared.